The Sim-recording test that checks an unlicensed array refuses licensed operations is too weak. It only asserts that FILE_STORAGE_POOL_CREATE and TUNE_SYSTEM come back as not allowed. A refusal for some other reason, such as no registered user or no permission entry for the operation, would pass just the same. The test should show that the array's user is known and permitted to run both operations, and that the operations are still refused. Only then does it show the missing licence is the reason, and a later regression in that path would be caught.

Today unlicensedArrayRefusesLicensedOperations takes the recorded array's UID, gets the validator from TPDValidationUtil.getValidator, and asserts isOperationAllowed(uid, op, -1) is false for FILE_STORAGE_POOL_CREATE and TUNE_SYSTEM. The comment says the Sim recording carries no licence, so these are refused. Nothing in the test rules out other causes of a false result. If the validator had no user for this array, or no permission recorded for the operation, the assertions would still hold. The test would then pass while the thing it names goes unchecked.

I want the test to set up every other condition so that only the licence is left to refuse. The recording's super user, "3paradm", can be taken from connector.getConfig().getUserByName and registered for the UID through TPDMimickerOperationValidation.addMimickerUser. For each operation I resolve its name for the connector's version with getOperationName(connector.getVersion()). I put an OperationPermission for that name into the config's data-tracker operationPermMap. Then I assert the user-level check, isOperationAllowed(uid, opName, user), is true before asserting the operation-level check is still false. The positive assertion matters most. Without it, the negative one proves nothing new. I pass opName as the assertion message so a failure says which operation broke.

I could instead mock the validator or stub its user lookup. But the test already drives the real mimicker validator against the recorded configuration, and seeding the same data a real session would carry keeps it honest. Looping over a small array of the two operations keeps both cases uniform.

A few things still need a look. First, whether "3paradm" really exists in this recording; if getUserByName returns null, the user-level check means little. Second, whether operation names differ by version, which is why I resolve them from the connector's version and not hard-coded strings. Third, the permission map and the registered user live on shared state. I should check that other tests in this class don't rely on them being absent, or on a fresh connector per test. The new imports are TPDMimickerOperationValidation, TPDOperationValidationIfc, OperationPermission and TPDArrayUser.